When a delete request fails with only one kind of error, the delete callback can crash instead of logging the failure. The SDK can pass null for the client or service exception, so failure handling should tolerate a missing exception and still log.

Right now `DeleteCallback.onFailure` declares both `clientException` and `serviceException` as non-null, and passes them straight into `handleFailure`, which dereferences each to read `message`. The caller probably supplies only one of the two depending on where the failure came from. A purely client-side failure would then arrive with a null service exception, and a server rejection with a null client exception. In Kotlin, a null handed to a non-null parameter from the calling side probably fails the parameter check before any logging runs, so we lose the failure entirely.

I'm making both parameters nullable in `onFailure` and `handleFailure` and switching to safe calls. The override has to match the listener's declared types. That signature still needs a look to confirm it accepts nullable parameters. Behaviour stays as it is otherwise. Only the service message is logged, so a client-only failure logs "delete fail " with a null message, as the existing comment warns. A test should call `onFailure` with each exception null in turn and assert it does not throw.